Enchant effects misbehave once a player has used more than one slot. A click on a new slot never gets its own cooldown, a click on one slot resets the cooldown of every other slot, and handled events are never cleared from the queue. Each slot should debounce on its own, and the queue should not keep growing.

When a player already has an entry in recentClicks, the handler loops over their EnchantCooldown list. It returns early if a matching slot was clicked less than 400 ms ago. Otherwise it calls markUsed on every entry, whatever its slot. That means a click on slot A refreshes the state of slot B too. A slot missing from the list is never added, so it is never debounced at all. After the loop the event goes into queuedEvents and applyEnchants runs, but the event is never taken back out. The queue probably just grows, and any check against it stays true for old events.

I'll restrict markUsed to the entry whose slot equals item and track whether one matched. If none did, I add a new EnchantCooldown for event.getDestination() with the current time. I assume item is that destination; this needs a check, or the equality test will never match later. I considered rebuilding the list per click, but that throws away the per-slot timestamps. After applyEnchants I remove the event from queuedEvents. Code that reads the queue during application still needs a look. A test should show that two slots clicked in quick succession are each handled once, and that a repeat on the same slot within 400 ms is ignored.